The edit-tags screen no longer fits the rest of the app. It still uses the old support-library list classes and old package paths for tags and goals. It relies on a tag-list adapter that is gone. Its calls on the list's layout manager and the dialog builder use short, unclear method names that do not match the current libraries.

The screen should build again and behave as before:
- The reorderable tag list keeps its scroll position when the user leaves to add or edit a tag and comes back.
- The delete and archive confirmation dialogs still appear with the right buttons.
- Archiving and restoring tags still works.

When the user taps the add button or a tag row, the activity saves a scroll position and restores it once loadTags rebuilds the list. The saving calls are layoutManager.m() in one place and layoutManager.n() in the other, and the restore call is layoutManager.e(scrollPosition). The names are unclear, and the two saving calls differ for no visible reason. The comment says the stored value is handed back when the list is rebuilt. So I read both as "where the list currently starts": findFirstVisibleItemPosition for saving and scrollToPosition for restoring. The tags-and-groups page presenter does the same, though it clamps the result with Math.max(0, …). Here the list can be empty and return -1, so what scrollToPosition does with that value still needs a look.

The MaterialDialog builder chains have the same problem. Chains like a(...).b(...).b(res).e(...).d(...).c(callback).c() can only be matched to the current builder by argument type and position. That gives title, content, iconRes, positive text "delete", negative text "keep", onPositive and show. The archive dialog is built differently: "archive" is the neutral button, "close" is the negative button, and the callback belongs on onNeutral. I have to keep that difference, or tapping archive would do nothing.

The models have moved too. Tag now lives in net.syravo.model.tag and Goal in net.syravo.g.goals. The archive flag is now written through setState, still with 1 for archived and 0 for restored, as the existing comment says. The analytics call passed tag.getType().name(). The new type is probably already in the form logEvent takes, so I pass getType() directly; I want to confirm that against the model. The goal names in the delete and archive messages now come from getCapitalizedTagName().

The old net.syravo.adapters.TagsAdapter is gone, but the activity still uses TagsAdapter.OnItemClickListener, the delete and archive listener interfaces, and the setters for them. I could move those interfaces into some shared adapter. But nothing else needs them, so I'll put a small package-private adapter in this file.

The adapter extends DragItemAdapter from draglistview, the same base the goal reorder adapter uses. That keeps tags draggable by a handle or by a long press. Its constructor takes the tags, the row layout id, the handle id and the long-press flag, as the drag library expects. getUniqueItemId returns the tag id, so ids stay stable while rows move. The binding is simple:
- It sets the tag's icon and name.
- It dims archived rows to half alpha.
- It switches the archive label between restore and archive.

The holder sends archive and delete taps through getAdapterPosition, and it overrides onItemClicked to pass the tapped Tag. Each listener is null-checked, because the activity sets them after construction. If a tap lands during a layout pass, getAdapterPosition may be NO_POSITION, and how the activity handles that still needs a look.

Tests should pin down a few things:
- The saved first-visible position is passed back to scrollToPosition after a reload, from both the add button and a row tap.
- The delete dialog calls deleteTag only from its positive button, and the archive dialog calls archiveTag only from its neutral button.
- archiveTag stores 1 and restoreTag stores 0 before updateTag.
- The adapter binds alpha 0.5 and the restore label for archived tags, and full alpha and the archive label otherwise.
- The adapter's item ids equal the tag ids.